The listener classes wired up in ImageEditActivity have names that describe something other than what they do. The listener on the text sticker is called an image sticker listener, and the one on shape stickers is called a text listener. The font list's selection listener is named after effects. The frame and shape grids use generic "ImageEdit" names. The text dialog's font, color, align and shadow buttons use listeners named for sticker lists, filter lists, edit actions and "apply". Anyone reading or changing the editor is misled about which listener handles which control. Each listener should be named for the control it serves, with behaviour unchanged.

Today ImageEditActivity attaches a family of small package-private listener classes to its stickers, lists and dialog buttons. Their names do not match their jobs. The bitmap sticker built from text gets an ImageStickerListener. The resource sticker added from the shape list gets a TextActionListener. The font recycler's EffectAdapter is given an EffectSelectListener. The frame list uses ImageEditFilterItemClickListener, and the shape list uses ImageEditItemClickListener. In the text dialog, the font button opens its list through ShowStickerListListener, and the color button goes through FilterListClickListener. The align button uses EditActionClickListener, which the class comment says forwards to cycleTextAlign. The shadow button uses ApplyClickListener, which forwards to toggleTextShadow. The class comments and call sites already reveal each real purpose; only the names are wrong.

The fix is to rename each class after the control it serves and update the call sites in the activity. The new names are TextStickerListener, ShapeStickerListener, FontSelectListener, FrameItemClickListener, ShapeItemClickListener, ShowFontListListener, ColorListClickListener, AlignClickListener and ShadowClickListener. I considered folding these tiny forwarding classes into lambdas or anonymous classes inside the activity. That would change structure and access patterns, and would make the edit much larger than needed to fix naming. Renaming keeps each class, its constructor signature and its fields as they are, apart from the retyped host reference in the color select listener, so behaviour cannot drift.

The inner listener that the color list creates, currently StickerSelectListener, also needs attention. It holds a reference typed as FilterListClickListener and is built from inside that class. So it has to become ColorSelectListener, with its field and constructor parameter retyped to ColorListClickListener and its constructor argument renamed to match. Each class lives in its own file, so every file moves to match its new class name. The shape sticker listener keeps a field named text; renaming that field would be tidy but is not required. I also need to check the rest of the project for other references to the old names, for example other activities or adapters constructing these listeners. Any such reference would break compilation and should be updated in the same change.

Edge cases are limited because nothing about the runtime logic changes. The one trap is swapping two listeners by accident. The text and shape sticker listeners both implement StickerView.StickerListener with the same constructor shape. The two item click listeners both take only the activity. A mix-up would still compile but would route events to the wrong handler. I need to confirm that the text sticker path gets TextStickerListener, and that addStickerResource gets ShapeStickerListener.

For tests, a compile is the main guard. Behaviourally, a test should pin down a few things. Tapping the font button shows the font list, and tapping the color button shows the color list. The align button cycles alignment, and the shadow button toggles the shadow. Selecting a frame sets the frame overlay, and selecting a shape adds a sticker. Deleting or focusing text and shape stickers still updates the activity's sticker list and container.